The ApeGame field called boss does not hold a boss. It is the object that spawns from the player's position once the player's throw animation (sprite kind 7) finishes. It then falls down the screen, and if it hits one of the pool sprites it knocks that sprite out and moves the player on. Anyone reading the update loop, the save/load code or the debug dump is misled by the name and by the matching updateBoss method. Please rename both to describe what the object really is. Gameplay, save data and the debug output order must stay exactly the same.

Today ApeGame keeps three standalone sprites: player, boss and enemyPlane. The one called boss is created with an id of -2 when objects are created. In updatePlayer it is set up only when the player's advance() returns true while the player is kind 7. At that point initSprite(boss, 10) runs, the sprite is placed at the player's pre-advance x and at y minus half the height, and the player goes back to kind 0 with notifyEvent(4). Each frame, updateBoss advances it and moves it down by 1536. It is deactivated once its top edge passes screenHeight. In updateSprites, when it is active and collides with a pool sprite, it is deactivated, that sprite becomes kind 13, event 8 fires, and the player moves by 10. All of that describes something the player throws that falls, not an enemy boss.

The problem is only the name. The comment in updatePlayer already has to explain that "the boss spawns from the player's pre-switch position", which reads oddly. So I'll rename the field to thrownItem and the method to updateThrownItem, and reword that comment to talk about the thrown item. I'm keeping the note about locals being captured before advance, because that ordering really does matter for where the object appears. I considered leaving the field as it is and only adding comments. But every use site (the collision check, save/load, releaseObjects, update) would still say boss, so a rename is cleaner. The field is public, so I should not merge it into the sprites array either. That would change the save layout and the indexes the debug code relies on.

The field is public, so any caller elsewhere must be updated too. The startup debug printer reads game.boss into shown[1], and that has to become game.thrownItem, keeping it at index 1 so the dump order does not change. I'll search the project for any other reference to .boss or updateBoss. This rename leaves the small leftovers in updateBoss alone, such as the empty if around advance(). Cleaning those up is a separate job.

Edge cases are mostly about keeping behaviour the same. The save format writes player, then this sprite's kind byte and state, then enemyPlane, and load reads them in that order. Only the variable name changes, so existing saves stay compatible. In update(), the call order of updateSprites, then the thrown-item update, then updateEnemyPlane, then updatePlayer must stay the same. The collision check depends on that order in the same frame. releaseObjects still has to null the field.

For tests, a save/restore round trip with the thrown item active should give the same kind and state as before. A scenario where the player finishes a kind 7 animation should show a kind 10 sprite at the player's old position falling by 1536 per frame and deactivating once its top edge passes screenHeight. A collision with a pool sprite should still turn that sprite into kind 13 and fire event 8. The debug dump should still list the thrown item second.